In the photo editor, the strength bar for a filter cannot be seen on the white panel, so users cannot tell how strong the effect is. The save lock for premium filters is also unreliable. Picking a free item in another list, such as a light leak, should not clear the lock from a locked lookup filter. After the store reports a successful purchase, the purchase prompt should close and saving should work without leaving the screen. Paying users must not stay blocked, and unpaid premium looks must not be saved by accident.

The editor tests cover filter picks, and they cover a premium lookup filter blocking save. That test picks position 4 in filterlistview2, sees savelockview visible, clicks savebutton and gets the please_unlock_all toast, and finds no started activity and no saved file. It stops there. It never checks the strength bar, never mixes picks across lists, and never checks what happens after a purchase. The purchase path was checked in a separate billing test. That test forced the lock on directly with AppConstants.setFilterLocked and updateSaveLock. It never went through real picks, so it could not catch a pick in another list clearing the lock.

I want these behaviours pinned down where the user actually meets them. For the strength bar, tapping an already selected filter a second time should show filterSeekBar. A visibility check alone is not enough, because the complaint is that the bar blends into the white panel. So after idling the main looper so layout has run, I draw the bar onto a bitmap erased to white and assert that pixel (1,1) is not white. This runs under the native graphics mode the class already uses. The pixel spot is a heuristic. If the bar's drawable does not reach the corner, I may need to move it. The fix itself is probably a colour or background change in the layout or the seek bar styling, and that still needs a look.

For the lock, the renamed test picks the premium "Slide" entry, opens the leak list through leakButton2 and picks a free leak. It then expects savelockview still visible and save still refused. After that it marks "alllock" as owned, as the store would report. It clicks the purchase view's action child and delivers onActivityResult with request code 1 and RESULT_OK. It expects apppurchaseview to be GONE and exactly one saved file after another save. I am folding the old billing test into this one, so that test and its now unused imports go away. The lock logic in the activity probably needs to recompute the lock from every active pick rather than the last one, and that needs checking there.

I am adding a small save helper, because the click-and-idle-400ms pair now appears twice. tearDown must set "alllock" back to unowned next to AppConstants.clear(). Otherwise the purchase in one test would leak into later tests and hide the lock.

The camera screen has the same gap. Its onActivityResult forwards to apppurchaseview but leaves lockView as it is, so it should hide lockView once AppConstants.isPurchaseLocked() turns false. Its test should also check that a locked pick reaches the editor still locked, and that the lock overlay and the seek bar both receive touches.